If a user with no birthday on file opens the birthday picker on the profile screen and cancels it, then saves, a birthday can end up stored anyway. Cancelling should leave the birthday empty, so users never get a birthday they did not choose.

On UserInformationActivity, tapping rl_birthday_userinformation_activity opens a number picker popup. Its numberpicker_cancel_health button should dismiss it without changing anything. The save action, tv_save_user_infomation_activity, probably sends whatever birthday the screen holds. My guess is that opening the picker or its cancel path writes the picker's default date into that value, so the save stores a date the user never confirmed. I still need to check exactly where the picker's value gets copied. The fix belongs in the cancel path: it should leave the birthday as it was before the picker opened, rather than having save try to tell a default date from a real choice.

The test should pin down the case that matters. User 1's stored birthday starts as "", so they open the picker, cancel, and save. After waiting for the activity to finish, the backend record's birthday must still be "". Going through getLatestPopupWindow exercises the real popup rather than calling a handler directly.